The map's device info popup list shows stale or wrong content as rows scroll and get reused, and it can crash. A type 2 device can show blocks left over from whatever device last used that row. An offline terminal can keep the old temperature and humidity of another device. The spore view can keep old text in its last two rows. An online worm lamp or spore device with too few list entries throws an index error. Every row should show only its own device's data, blanked where there is none, and no row should crash.

In `convert`, each device type sets up its own part of the recycled row. Types 0 and 6 (the worm lamp) hide `layout_1` to `layout_4` and show `layout_worm`. Type 4 (the spore device) does the same. The terminal-based and factor-based branches show `layout_1` onward as needed. Type 2 matches no branch, so it sets no visibility at all. Because `BaseRcvAdapter` reuses holders, a type 2 row keeps whatever block the previous device left visible. The comment above the branches says only the name, the "--" address and the click target are bound. That is true, but it does not mean the blocks are hidden.

To fix this, I reset all five blocks (`layout_worm` and `layout_1` to `layout_4`) to GONE at the top of `convert`, before any branch runs. Each branch then turns on only what it needs. I leave the per-branch GONE calls where they are. They become redundant, but removing them is churn I don't need here. I also reword the type 2 comment so it says the blocks stay hidden.

The crashes come from the guard conditions. The worm branch checks `getWormList().size()>0`, yet it reads entries 0, 1 and 2. A list with one or two entries throws on `get`. The spore branch checks `getSporeList().size()>0` and reads entries 0 and 1. I tighten these to `>2` and `>1`, matching the highest index each branch reads. A shorter list then takes the existing fallback path with bare labels, not a partial fill. I think that is acceptable, since the fallback is already what the code does for an offline device. I could guard each `get` on its own, but that would mix live values with labels in the same block. I update the comment about the worm guard to say at least three entries.

The rest is stale text. The spore branch writes only `tv_1` to `tv_4`, so `tv_5` and `tv_6` still hold worm values from an earlier bind. I clear both with `setText("")` before the status check, which covers the online and fallback paths alike. In the terminal branch, an offline term only gets a gray icon, and `node_tempN` and `node_humN` keep the last device's readings. I clear both for each of the four slots. The factor-based branch uses `tv_temp_1` to `tv_temp_3` and never sets `tv_hum_1` to `tv_hum_3`. The terminal branch probably changes their visibility, so I set the three temperature views to VISIBLE and the three humidity views to GONE explicitly. I still need to check the layout XML to confirm those defaults match the intended factor display.

One edge case is a device with fewer than four terms or fewer than three factors. The top-of-method reset hides the unused `layout_N` blocks, so that case is covered. The text colors set in the online paths still carry over to offline rows. That only matters once text is present, and an offline row now has empty text anyway.

A test should bind one holder in sequence: first a worm device with full data, then a type 2 device, then check that all five blocks are GONE. It should bind a spore device after a worm device and check that `tv_5` and `tv_6` are empty. It should bind an online worm device with two entries and an online spore device with one entry, and check that neither throws and both show the fallback. It should also bind an offline term after an online one and check that the temperature and humidity texts are empty.